Several bill document behaviours on detail tables are off by one or use the wrong source. The first detail table (index 1) gets wrong update/reload flags from the grid loop. `setUnUpdateDBHasSerialed` never touches the last table. A new detail row takes its Direction from whichever grid was last visited, not the grid passed in. Direction-filtered sums build a filter from the direction object instead of its value. A rejected fixed-value edit leaves a filter on the map rowset. When no detail has data, the save-one-detail accessors can fail instead of returning null. All of these should behave correctly.

I start with the index bounds. In the grid loop, the table index from each `BillMetaUIGrid` is accepted only when `1 < nTableIndex`, so a grid bound to table 1 drops into the else branch. It never reads `ForUpdateDB` and `LoadDataEveryTime` from `PropItems.Item(1)`. Table 0 is the header and tables 1 through `nTableCount` are details, so the lower bound should be inclusive, matching the upper bound that already uses `<=`. `setUnUpdateDBHasSerialed` has the opposite mistake. It loops from 1 while `nTableIndex < GetTableCount()`, which skips the last detail table, yet its doc says table 0 is the one left alone. I make that bound inclusive too. Before I do, I need to confirm that `unUpdateDBHasSerialed` is sized for `GetTableCount() + 1` entries. If it is not, the fix just moves the failure to an out-of-bounds write.

Next is row insertion with a direction. The guard already checks `gridIndex` for `-1`, checks its `DtlDirection`, and checks that the table has a direction field. The value written into "Direction", though, comes from `m_gridIndex`, which is whatever `getAllBkmk` last set. Those two can disagree, so the row gets the wrong direction, or `getUIGrid` may hand back a grid unrelated to this table. I switch the write to use `gridIndex` and update the comment so it says the value now comes from the argument.

The sum filter joins `"Direction="` with the `DtlDirection` object itself. Other places read the numeric value with `.get()`, and the filter needs that number, not the object's string form. Adding `.get()` fixes it without touching `UtilSQL.joinFilter`.

In the fixed-field validation, `rstMapData` carries a filter while the code compares `FixedValue`. On a mismatch it returns the error message straight away and leaves the filter in place, so later reads of that rowset see only a subset. I clear the filter with `setFilter("")` just before that return. I should check how the normal path resets the filter and whether any other early return in the same method has the same gap.

For the save-one-detail pair, `getOneDtlTableIndexForSave` can probably return -1 when no detail table has data. Passing -1 to `getRst` or `PropItems.Item` fails, or looks up something meaningless. Both methods already return null when `IsSaveOneDtl` is off, so returning null for -1 fits what callers already handle. I save the index in a local variable so the lookup runs once. I still need to confirm that -1 is the only sentinel that method uses.

Tests should cover these cases. A grid bound to table 1 should pick up that table's update and reload flags. `setUnUpdateDBHasSerialed` should set the flag on the final detail table and leave table 0 alone. Inserting a row for grid A while `m_gridIndex` points at grid B should store grid A's direction. A direction-filtered sum should produce a filter with the numeric value and give the right total. After a rejected fixed-value edit, `rstMapData` should have no filter. With save-one-detail on and every detail empty, both accessors should return null without throwing.